The Frame model and its loader callbacks use misleading names. The asset or storage folder path is called a "label", the thumbnail path a "url", the "has source.png" flag "locked", the "read from external storage" flag "visible", the source and mask paths "name" and "subtitle", and the load callback is "onFrameRenamed". Anyone reading the camera, loader or test code has to guess what each field holds. The fields should be named for what they contain, with the behaviour left unchanged, and the camera test should read naturally against the new names.

The frame loaders fill a Frame in several places. In LoadEffectItemAsync, the asset and external-storage branches set the folder path with setLabel and the thumbnail with setUrl. They use setLocked to record whether source.png exists, and setVisible to mark external folders. LoadEffectDetailAsync then reads visible to choose between readFile and readAsset. It reads isLocked to choose between the single-object coordinate form and the array form. It stores the source and mask paths in name and subtitle. None of these names says what the field holds. "locked" is the worst, because it suggests a paywall, not the presence of source.png.

I am renaming the fields only, to folder, thumbPath, hasSource, external, sourcePath and maskPath. The callback becomes onFrameLoaded(item, category), and onPackSelected becomes onPackLoaded. I could have kept the old accessors and added comments, as the loaders partly do already. That leaves every call site misleading, though, and the comments already describe the real meaning, so the names should match them.

Every setter and getter call has to move together. That covers the Frame class, the listener interface and its implementers, CameraActivity's pending-item path and onRefresh matching, and the comments in all of them. I still need to check any other callers, such as adapters. In this test class, the assertions on shapeItems, selectedItem and frameItems switch from getLabel to getFolder. The expected values stay the same: "shapes/shape_circle", "frame/frame_twin", "frame/frame_window", and the absolute pack path. That keeps the tests checking that the folder value itself is unchanged. The existing layout and quad assertions then pin down that the loading and coordinate behaviour still works after the rename.